The styled text pane used for editing text on a page still reads its current formatting (font size, family, colour, alignment, character styles) from the editors' stamp properties. The main window now keeps that formatting state on its settings object, and other actions already go through settings. So the pane can apply formatting that differs from what the control panel shows. The pane should take every formatting value from the same place the rest of the window uses. It should also accept a font-style request from callers, which has the same effect as applying character styles.

Right now each formatting method in this JTextPane subclass starts the same way. It fetches a StampProperties through AppContext.instance.getEditors().getStampProperties() and then reads the value it needs. applyDefaultAttributes reads the label and parses it as the font size. The caret-position reader steps the index back by one when it is above zero and then copies the character's attributes into the properties. applyCharacterStyles, applyColor, applyAlignment, applyFontFamily and applyFontSize all apply the matching property to the selection. The window's settings object is now the hub: BackgroundPictureAction, for example, gets its callback from getSettings(). The formatting state the panel edits is probably the selection model held there, so this pane reads from a different object than the one the user is changing.

The fix is to change the lookup in every method to AppContext.instance.getSettings().getSelectionModel(). I am not adding a cached field or a helper. Each method looks the value up fresh today, and keeping that means a change to the settings' selection model shows up on the next call. It also means I don't have to worry about when the pane is created compared with the window. I need to confirm that getSelectionModel() is declared to return StampProperties, or something assignable to it, so the local variable's type can stay as it is.

Callers also want to ask for a font-style change by name. Character styles already cover bold, italic and underline through applyCharacterStyles, so the new public method simply delegates to it rather than copying its selection and caret handling. The rest of the behaviour stays the same. applyDefaultAttributes still lets a NumberFormatException escape when the label is not an integer, and the index step-back at offset zero is unchanged. I also need to check whether any remaining callers elsewhere still use getEditors().getStampProperties(). If they do, they would work against a different state object.

A test should set values on the settings' selection model, including size, family, colour and alignment, then call each apply method on a selection and check the document's character and paragraph attributes. It should check that the font-style method gives the same result as applyCharacterStyles. It should also check that moving the caret writes the attributes back into the settings' selection model.